When a local video list ends up empty, for example after deleting its last video, flinging the list still brings up the alphabet index bar. Touching that bar then breaks the local video screen instead of doing nothing. Pressing the index bar on an empty list should be harmless and leave the screen open. The same holds for the other list adapters that feed the index bar.

IndexOverlay calls listView.setSelection with sectionIndexer.getPositionForSection(selectedSection) whenever the finger lands on or moves over the index area. It does this whether or not there are any sections. On an empty list there are no rows to jump to, so the lookup of a section position probably fails. The adapters add to the trouble. setSongs, setVideos and the two cache-driven refresh methods clear the items and sectionPositions, but they keep the cached section titles, labels or keys. After the list empties, the overlay can still think letters exist that point past the new list. My fix is to guard both jump sites in IndexOverlay (the DOWN path and the later path that follows the finger) so they only call setSelection when sections is non-null and non-empty. The bar still shows and still consumes the touch. In each of the four adapters I also set the cached section array to null next to the existing clears, so it gets rebuilt from the new data.

The test in LocalVideoTest deletes the last remaining video and waits for the adapter count to reach zero. It then sends a down, move and up gesture to fling the list, followed by a down on the rightmost column where the bar sits. It checks that this touch is consumed and that detail is still visible.